When the user stops casting to the set-top box, leaves the app and comes back, the player should pick the channel back up locally. Today this hand-back treats the channel as something to resume at the box's playback position. The test that covers it takes that "position" from the box player's cast stream type, which is not a position at all. A live channel should come back live, as a live stream, with no stale offset carried over from the box. Otherwise the user may land somewhere other than the live broadcast.

The resume test, StopCastingResumeTest, reads a value it calls boxPosition from boxPlayer.getCastStreamType(). That value is a stream type, not a playback position. The test then asserts that the resumed playable's getPosition() equals it. So the test pins down the product expectation "resume at the box's position" with a number that can only match by accident. The expectation is also wrong for what the box is playing here, which is a live channel, news1. A live broadcast has no meaningful offset to hand back.

I could fix the test by reading the box's real position instead. The code nearly suggests that, since boxPlayer is right there. But it would keep a rule I don't want: a live channel resumed on the phone should join the broadcast at its live point, not try to recreate an offset that no longer means anything once the user has been away. So the expectation becomes this: the resumed playable is still news1, it is a LiveStreamPlayable, and its position is -1L. I'm reading -1L as the live-edge marker. I'll also rename the test method and reword the class comment to say "live" rather than "at the box position". The boxPosition local goes away, and the test needs the assertTrue and LiveStreamPlayable imports.

On the product side, whatever builds the resume playable after the cast stops probably still carries a position from the remote player. It needs a look, so that it yields a live playable at -1 for live channels. Non-live content on the box might still need a real position. This test only covers the live case, so I should make sure that path isn't broken. The test should keep checking all three things together: the channel id, the live type and the -1 position. A wrong channel and a stale offset are separate ways to fail.